Trigger storage in the database layer is unreliable. Adding a trigger leaves its prepared statement open, and it stays open when the insert fails. Another update method silently swallows SQL errors, so callers think a failed write succeeded. Loading a trigger from some queries can also read the wrong site code column. Failures should reach callers, statements should always be released, and the site code should come from the triggers table.

In addTrigger I push the statement onto StatementChecker, set the fourteen parameters, execute, and then only pop it. The statement is never closed, and if any setter or executeUpdate throws, even the pop is skipped. Elsewhere in this class the pattern is to call Utils.closeResultsAndPrep(null, prep), which probably also handles the StatementChecker bookkeeping, though I still need to check that. I'll wrap the body in a try, close and rethrow in the catch, and close on the normal path instead of popping. I'm not using finally here so it matches the existing style about eight hundred lines down. In that later update method the catch closes the statement but drops the exception, and then the code after it closes it a second time. Rethrowing fixes the silent failure and also skips that second close.

In the row-mapping method, the non-simple branch reads the site code with CODE_COL. When the result comes from a query that joins other tables, that label can probably match the wrong column. Qualifying it as TABLE + ".site" pins it to the triggers table. I still need to confirm every caller of this branch selects with that qualified name. Tests should check that a failed insert or update throws, that statements are released, and that a joined query yields the triggers table's site code.